The window-sizing code in DrumBox is harder to read than it needs to be. The screen dimensions sit in a variable called gridSize, and the width and height caps are first declared as zero and then reassigned. The class header comment also has a typo ("I has"). Tidy this without changing the computed window size.

The sizing code reads the screen size from the default Toolkit into a Dimension named gridSize. That name suggests the drum grid, not the screen. It then declares maxWidth and maxHeight as 0 and immediately overwrites them with the screen width and the screen height minus 50. The zero initialisers are dead stores and only add noise. I will rename the variable to screenSize and initialise both caps directly from it. The later comparisons against goodWidth and the 300-pixel threshold stay exactly as they are, so behaviour does not change. I will also fix the "I has" typo in the class comment.

I considered dropping the locals and reading screenSize fields inline in the conditions. The named caps match the explanatory comment above them better, though, so I keep them. Other references to gridSize further down the method probably need a look to make sure none remain. A test, if any, should confirm the result is unchanged, for example 800x718 on a 1024x768 screen as the comment states.